Front pages have no way to ask which announcements are currently in effect. An announcement should be shown only while it is valid, from its start time to its end time, with the newest first. Without this, users either see stale or future notices or see nothing. The front-page service layer needs to offer this lookup.

InformServiceImpl extends ServiceImpl over InformMapper and ComInform and implements only the admin-side InformService. The entity now carries title, content, start_time and end_time. The front side needs a service contract in the service.inf package that returns the announcements valid at the current moment. Rather than adding a separate bean, I implement that interface on the existing service. It already has the mapper and the inherited selectList, so the query is one EntityWrapper. The condition is start_time <= now and end_time >= now, ordered by start_time descending.

Both bounds are inclusive, matching the interface's documented start_time <= now <= end_time. Rows with a null start or end time will probably drop out, because SQL comparisons with null fail. I'll accept that rather than treat null as open-ended. A test should insert one row that is current, one expired and one future, then check that only the current row comes back and that the newest start comes first.